When signed out, the Settings account page shows only the heading "Sign in to your account". There is no way to type an email or password, create an account, sign in, or resend a verification email from the app. Users need to do all of this on that page and see the outcome as a message, including errors such as a wrong password.

Today mj3, the kind-1 content for nj3, draws the "Sign in to your account" heading and returns. AuthController already has signIn, signUp and resendVerificationEmail, but nothing in the UI reaches them. I plan to add onSignIn, onSignUp and onResendVerificationEmail to AccountViewModel and route them through its existing run helper. That way loading and the failure or done message follow the same path that onSignOut uses. I don't want the composable to call AuthController directly.

In mj3 I get the view model through Screens.viewModel and collect uiState. Then I add three labelled text fields (email, password, name) with remembered state, three buttons that are disabled while state.loading is true, and a snackbar through lj3.b bound to state.message, which calls onMessageShown when dismissed. Sign in ignores the name field. Tests go through MainActivity. One types into the signedOut fields, creates the account, resends the verification email, signs in, checks the accountCard shows the name and email, then signs out. A second checks that a wrong password shows "Wrong email or password" as a Snackbar. The older SettingsTest case, which called the controller directly, becomes redundant.